The hand-written Moshi adapters, including the one for MonitoringMeasurementsResponse, import JsonWriter and the default-constructor-marker helper from the `json` and `jsonutil` packages rather than from Moshi itself. They should depend directly on Moshi's own classes, so they build against the library the rest of the adapter already uses.

Right now this adapter takes JsonReader, JsonAdapter and Moshi from com.squareup.moshi, but JsonWriter comes from `json` and the constructor marker from `jsonutil.MoshiTypes`. The marker is passed to getDeclaredConstructor as the trailing type of Kotlin's synthetic defaults constructor, next to String and the primitive Int mask. Moshi already ships both of these as com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. So I'll point the imports there rather than keep the separate packages. The read logic, the mask handling and the cached constructorRef stay as they are. Only the classes that supply JsonWriter and the marker change.

The same swap is needed in the other hand-written adapters. Some of them also use JsonTypes or Types from `json`, which become com.squareup.moshi.Types. Some call MoshiTypes.unexpectedNull or missingProperty, which map to Util. After this, the `json` and `jsonutil` packages may have no users left, which still needs a look. A test should decode JSON with the "notification_text" key absent, so the synthetic constructor path runs, and decode JSON with extra keys, which should be skipped. Both should give the same results as before.